When a WindowSurface is built from a SurfaceHolder, calling release() on it can also release the holder's Surface, which the holder and its view still own and may reuse. Only Surfaces passed in directly should be released; holder-provided ones should be left alone.

Today release() calls releaseEglSurface() and then, whenever mSurface is non-null, calls mSurface.release() and nulls the field. The Surface constructor always stores the Surface it was given. The SurfaceHolder constructor passes surfaceHolder.getSurface() to createWindowSurface(). I still need to check whether that constructor also stores the Surface in mSurface. If it does, tearing down the EGL side also destroys a Surface that the holder manages, which probably breaks any later attempt to render to the same view.

I want to keep mSurface as it is rather than dropping it for the holder case, since other code may rely on it. Instead I will record ownership in a boolean that is set only in the Surface constructor and defaults to false for the holder path. release() will still null mSurface in both cases, so a second call still skips the Surface. Tests should check three things: a holder-built surface's Surface stays valid after release(), a directly passed Surface is released, and calling release() twice does nothing extra.